When older chat history is loaded and prepended, the "same author" grouping between the new block and the first visible message is sometimes wrong. If the last incoming message is already on screen, the flags are set on a message that never gets inserted. Grouping should reflect the messages that actually end up adjacent.

Right now `prependMessages` filters `newMessages` into `distinct`, dropping anything whose id is already in `items`. The grouping check still uses `newMessages.last()`, though. When the incoming page overlaps what is already shown, that last element is a duplicate that gets skipped. So `isSameAsSubsequentUser` is written onto an object that is never displayed, while the message that really sits right above `items.first()` keeps stale flags. The fix is to base both the type check and the cast on `distinct.lastOrNull()` / `distinct.last()`. That is the element that ends up adjacent to the current first item.

If every incoming message is a duplicate, `distinct` is empty, `lastOrNull()` returns null, and the block is skipped, which is the correct result. A test should prepend a page whose last entry overlaps an existing item and assert that the flags land on the last distinct message. It should also check that an all-duplicate prepend leaves the existing items untouched.